ThemedScreenLambda and the other composable content lambdas implement the project-local two-argument interface F2.e_2 with a method g. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever Kotlin's standard Function2 is expected.

Today ThemedScreenLambda implements F2.e_2 and exposes its body through g(composer, changed). That body casts composer to N.p_2, checks the low two bits of changed together with c.B(), and otherwise provides colors and the J.w_2 color set held in typography around content. None of that logic needs to move. Only the contract it is reached through has to change, so I switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke with the same parameters and return value. Keeping F2.e_2 and adding an adapter would mean wrapping every lambda at each call site, and that is more churn than retargeting the interface.

The same switch applies across the sibling classes: NamedContent, CardLambda, AddressLambdas, JsonRequestCall and others. Any code that still calls .g on these objects, or types them as F2.e_2, probably needs to move to invoke and Function2 too, and I'll check that. A test should confirm that invoke still skips the provider array exactly when the low two bits of changed equal 2 and c.B() is true, and returns the same result as before.